On newer Android versions, the storage permission check never passes. The list of storage permissions requested there still includes WRITE_EXTERNAL_STORAGE, which those versions no longer grant. The permission check should also return false rather than misbehave when the permission lookup yields nothing. Users should see storage access as granted once the media permissions are allowed.

The list built for newer versions asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and it also asks for WRITE_EXTERNAL_STORAGE. On those versions the system probably never grants that last one to ordinary apps. So allPermissionsGranted over the result of checkPermissions keeps reporting false even after the user has allowed every media permission. I drop WRITE_EXTERNAL_STORAGE from that branch only. The older branch keeps whatever it requests now, since write access still means something there. I am not adding a special case that skips the write permission inside the check, because a single list of requested permissions is easier to reason about.

Also, checkPermissions may return null. The nullable Map<*, *>? signature on hasDeniedPermissions suggests that, but this still needs a look. arePermissionsGranted passes the map straight into allPermissionsGranted, so I guard it there and treat null as "not granted". A test should check three things. On the newer-version path the list holds only the media permissions. arePermissionsGranted returns true when those are all granted. It returns false when the lookup gives back null.